The data binding classes for our layouts, such as the activity_categories binding and the fragment_add, activity_inter and fragment_online_payment ones, still expose deprecated inflate and bind overloads that take an arbitrary Object component. Nobody should pass a custom component, and the overloads clutter code completion and invite misuse. The public entry points should be just inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Their behaviour must stay exactly as it is today. The class comments are also wordier than needed and should be cut to a single line.

Today each public entry point in ActivityCategoriesBinding only forwards to a deprecated sibling. That sibling takes a nullable Object component, and the callers fill it with DataBindingUtil.getDefaultComponent(). The three-argument inflate calls the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.activity_categories. The one-argument inflate calls the two-argument component overload, which passes a null root and false. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layout). So the deprecated overloads are only a place to thread the component through. Once they go, the public methods have to call the underlying machinery directly.

I fold getDefaultComponent() into the inflateInternal call and the base bind call. I have the one-argument inflate delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time. That keeps a single path to the layout inflation, and the null root and false attach flag stay the same as before. The @NonNull annotations on the two inflate methods remain, and bind(view) still has none. I cut the Javadoc to one line that still says ActivityCategoriesBindingImpl assigns the fields.

The same edit applies to every binding class that has this shape, including FragmentAddBinding, ActivityInterBinding, FragmentOnlinePaymentBinding and FragmentCategoryBayFilterBinding. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. That is also probably the main reason for removing the overloads. A test should check three things: inflate(inflater) returns a binding whose root is not attached to any parent, the three-argument form honours attachToRoot, and bind on an inflated view returns the right binding type with the ID fields such as categoryContainer filled in.